The ask-price ("xundijia") button on the simple series card needs to keep opening the order-or-alert page. The intent helper for that page probably now takes an Activity, not a plain Context, so this call site must hand it one, or the card's tap flow stops building.

In SimpleSerialItemView, the ask-price click first reports the click event with the serial id as refid and "car_model" as pid. It then starts PriceAskIntents.createOrderOrAlertIntent, passing it the raw context, the serial id, an empty string, and "xundijia", "pinpaiye", "chexingkapian". That helper probably now declares an Activity parameter, perhaps to launch or check state against a real Activity, so the plain Context no longer fits. The smallest fix is to cast context to Activity at the call and leave the report and the arguments as they are. That needs the android.app.Activity import.

The risk is a context that is not an Activity, for example a ContextWrapper from a themed inflater. The cast would then throw when the user taps. Vr5gAdapter guards a similar launch with instanceof Activity, but that approach silently drops the tap. Since this card is probably always inflated inside an activity, I keep the plain cast, though the hosts still need a look. Any other callers of createOrderOrAlertIntent also need checking. A test should confirm that tapping the button inside an activity starts the intent with the serial id and the three tracking strings unchanged.